The "tap to collect" code on the lucky wheel is hard to read. It uses single-letter field and method names like `t`, `u`, `p`, `j0`, `b0`, `X`, `f0`, `A` and `i_3.l.o`, so nobody can tell at a glance which calls set size, add children, attach listeners or toggle visibility. Sibling dialogs are getting the same cleanup. This action should read in terms of width, height, visibility, font, font colour and touchability, and its behaviour must not change. That keeps the collect flow reviewable and consistent with the rest of the scene code.

Right now `ShowCollectButtonAction.run` builds the collect label lazily. On the first run it creates a label style, sets two cryptic style fields (`b` to the footer colour, `a` to the bold font) and builds the label and its group. It adds the label with `j0`, sizes the group with `b0(label.t, label.u)` and sets origin `X(1)`. It then centres the group horizontally inside `wheelGroup` with `LayoutHelper.alignX`, places it at a quarter of the wheel's height with `f0`, adds it to the wheel and starts the pulse animation. On later runs it only sets `collectLabel.p = true`. In both cases it attaches `wheelListener` via `A` and sets `i_3.l.o` to `Touchable.enabled`. None of that logic is broken. The problem is that each member name hides its meaning.

I'll rename at each use to the names the rest of the scene code is moving to. Style `a`/`b` become `font`/`fontColor`. `t`/`u` become `width`/`height`. `j0` becomes `addActor`, `b0` becomes `setSize`, `X` becomes `setOrigin`, `f0` becomes `setY` and `A` becomes `addListener`. `p` becomes `visible`, and `i_3.l.o` becomes `i_3.root.touchable`. That matches how `LuckyWheelDialog`, `RemoveAdsScene` and `FreeHintsDialog` are being updated, so the renamed members have to exist on the shared label, group and stage types. That is why the change spans several files. I'm leaving the package-style type names like `b.b.a.u.a.k.i` as they are. Renaming types is a larger step and this pass is about members.

The behaviour has to stay identical. The null-check branch still decides between building and re-showing. The listener is still attached on every run, which could stack duplicate listeners, but that is unchanged here. The quarter-height placement stays. A useful test would run the action twice and check two things: the label is created once and made visible on the second run, and root touchability is enabled after each run.